An ExtensionObject that still holds an encoded body cannot be turned into its structure. Calling decode on it always throws "No … decoder for the ExtensionObject of type …", whether the body is binary or XML. This happens even when the context or the stack knows the structure for that encoding id. Decoding should work for both encodings. The namespace indexes in the encoding id, and in an XML body, should be resolvable against a caller-supplied namespace table, such as the one of a NodeSet file.

Today `decode(EncodingContext)` returns the object when it is not encoded and otherwise throws. The two-argument overload that takes a `NamespaceTable` just drops the table and delegates to the one-argument version. So an encoded body is never decoded, although the encoding code now has the pieces to do it. `StandardNodeIdFactory.decodeExtensionObject` decodes a binary body by looking up its encoding id. It is gaining a `namespaceTable` parameter and a `findStructure` helper, which resolves the id against the given table, falling back to the context's table and then the standard namespaces. `XmlDecoder` is learning to decode a known structure field by field.

I'll reverse the delegation so the overload with the table does the work and the one-argument form passes null, meaning "use the context's table". For an XML body I'll dispatch to `XmlDecoder.decodeExtensionObject`, and for anything else to `StandardNodeIdFactory.decodeExtensionObject`. That method still throws for non-binary encodings and for unknown encoding ids, so those error paths remain. The XmlDecoder entry point has to accept the ExtensionObject, context and table in that order. The javadoc should say that failure now means the body does not decode or no specification has that encoding id. Tests should cover four cases: a binary body of a stack structure, an XML body decoded through an explicit table whose indexes differ from the context's, an unknown encoding id throwing DecodingException, and a non-encoded object coming back as is.